The channel adapter that bridges our SDK to the ZS game SDK is hard to read because its method parameters have unclear names like `x_sdkparams`, `x_paramsparams` and `x_extradata`. Every field copied into the payment and role-report objects repeats one of these names, which makes the payment and role-report code tiring to review. I want these parameters to have plain, descriptive names, matching the cleanup going on in the base adapter and neighbouring classes. Nothing about what is sent to the ZS SDK should change, including the event numbers and the remembered role id.

The adapter overrides three entry points that matter here: `getParams`, `pay` and `submitExtraData`. `getParams` is empty. `pay` builds a `ZSPayInfo` from an `XXPayParams` and hands it to `ZSGameSDK.getInstance().pay` with the SDK context. `submitExtraData` builds a `ZSReportRoleInfo` from an `XXUserExtraData` and chooses an event from the data type: 2 maps to event 2, 3 to event 1, 4 to event 3, and 5 to event 4. Type 3 also stores the role id in `mRoleId`, and type 5 falls back to that stored id when its own role id is empty. The logic is fine. The problem is that the parameters are called `x_sdkparams`, `x_paramsparams` and `x_extradata`. The middle one reads as a stutter. All three are unclear, and they are repeated on most lines of the two longer methods.

My plan is a pure rename. `getParams` and `pay` both take `params`, which is short and matches what the base class is moving to for `parseSDKParams`. `submitExtraData` takes `extraData`, which follows the type name. I considered something more specific for `pay`, like `payParams`, but inside a method whose only input is the pay parameters, `params` is unambiguous, and it keeps the long setter column readable. I am not restructuring the methods, for example by pulling the data-type mapping into a switch or a lookup. That would change more than a reader needs and would risk altering the mapping. This task is only about readability.

Renaming a parameter does not change a Java method signature, so the `@Override` on `getParams` and `pay` still binds to the abstract methods in `BaseSdkAdapter`. The base class is getting the same parameter rename in `parseSDKParams`, and it still calls `getParams(params)`. Before I settle on `params` and `extraData`, I need to check that the class has no field with either name. Otherwise the parameter would silently shadow it. Of the fields used here, `mRoleId` is written from `extraData.getRoleID()` and follows the `m` prefix convention, so it should not clash. Anything else in the class still needs a look.

Every reference must move together. The ten setter calls in `pay` include the order id going into both `setAttach` and `setCp_order_sn`, as the doc comment states. In `submitExtraData`, that covers the six basic fields, the guild name, the balance expression with its two calls, and each `getDataType()` comparison in the if/else chain. If one stale reference survives, the compiler will catch it, since the old names no longer exist in scope. The inline Chinese comments stay beside their setters, and I will leave them as they are. Where realignment is cheap, I will keep the trailing comments aligned.

There are no behavioural edge cases to handle, because no expression changes. The null-balance check still compares the same getter to null and substitutes "0". The attach on role reports stays an empty string. The type-5 fallback still reads `getRole_id()` from the report object after it has been filled.

A test should pin the externally visible output so the rename is proven harmless. For `pay`, it should assert every `ZSPayInfo` field, and that attach and cp_order_sn both equal the order id. For `submitExtraData`, it should cover the event number for each of types 2 through 5, the "0" default for a null balance, and the case where type 5 arrives with an empty role id after a type 3 report, which must reuse the stored id. If those pass before and after, the rename is safe.